The screen-size helper on the Environment class is misspelled as getScreeenSize, with three e's. Every caller has to copy the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly everywhere, with screen-size behaviour left exactly as it is.

Environment.getScreeenSize reads the display metrics from the context's resources and returns a Size built from widthPixels and heightPixels. The only problem is the extra "e" in the name. In this dialog it is called twice: once in init to set the minimum height, and once when a target language other than mFromLang is picked, where the dialog switches to the TRANSLATE title and takes both its minimum height and width from the screen size. I am renaming the method rather than adding a correctly spelled alias next to it, so the misspelling does not linger as a second entry point.

Because the old name goes away, every caller has to move to getScreenSize at the same time. That includes BaseDialog, Alert, ToolBar, GridView, GridViewAdapter and MainActivity as well as this file, and I still need to search the project for any other use. A plain compile is the real check here: any call left on the old name will fail to build. The behaviour should not change, and it is probably enough to confirm that the dialog's minimum sizes still match the display metrics.